HomeFragment has two small readability problems. It imports the NetworkState helper under the alias NetworkUtils, so the call site reads as if it used a different class. The animation-end callback also builds its continue-animation decision through a redundant intermediate boolean. Clean both up so the code says plainly what it does, without changing any behaviour.

Right now the import renames app.ui.support.NetworkState to NetworkUtils, and the offline-panel check calls NetworkUtils.hasInternetConnection(). Someone searching for NetworkState usages misses this site, and the alias hints at a separate utility. I'll drop the alias and call NetworkState.hasInternetConnection() directly. The condition stays exactly as it is: the panel shows only when the cached COMMON_CONFIG_KEY string is empty and there is no connection.

In the animation onEnd handler, isClickTimeSufficientlySeparated is assigned timeDifference >= 1000 and then copied straight into shouldContinueAnimation. The name also says "click" when the surrounding comment is about animation end times. I'll assign the comparison directly to shouldContinueAnimation and keep the inclusive >= 1000 bound, so a gap of exactly 1000 ms still continues. The log line and the early return keep working unchanged.

Other files in this change probably rename or alias the same helper elsewhere, and I should check those for consistency. A test can pin down that the offline panel appears only when there is no cached config and no connection, and that the animation continues only when the gap is 1000 ms or more.